The product comment list screen ("商品评价") no longer builds against our shared base activity. Its lifecycle and configuration overrides use names that don't match what the base class declares, and its comment request goes through a helper the base no longer offers. Other shop screens have the same problem. I want this screen to compile again and keep working as before: it reads the product id from the intent, shows the comment layout and title, has no menu, and loads and shows comments with the loading state on the comment list.

Right now ShopCommentListActivity overrides readIntent, layoutRes, loadingTargetView, setupViews, titleText, titleRightIcon and onTitleRightClick. It also builds its comment observer with createObserver. The other activities being fixed alongside it, such as CollectShopActivity, GoodDeatilActivity and ShopListActivity, are settling on one set of names: initParams, getLayoutId, getLoadingTargetView, setupWebView, getTitleText, getMenuId and loadData(savedInstanceState). So BaseActivity probably declares exactly those, and every `override` here that names something else either fails to compile or never gets called by the base. I'll rename each override to its counterpart and leave the bodies alone. The intent still reads "productid" with a default of 0, the layout is still activity_procomment, the loading target is still recy_evaluatelist, and the title text and the menu id of 0 don't change.

Two spots need care. onTitleRightClick has no matching hook in the new set. I'll drop the `override` and keep it as a plain empty function so nothing else breaks if something calls it, though I should check whether the base still routes title-bar clicks somewhere. setupWebView is an unclear name for a hook that sets up the RecyclerView and tabs here. Still, the sibling activities use it for general view setup, so I'll follow the base rather than invent my own hook. Renaming loadData's parameter only matters for named-argument callers and avoids a warning about mismatched parameter names.

For the request, createObserver gives way to newRequest with the same CommentLoadListener and the same `true` flag. I still need to confirm that newRequest in the base takes that listener type and flag with the same meaning. A test should confirm the screen compiles, opens with productId 0 when the extra is missing, shows "商品评价", shows no menu, and calls loadComments from loadData.